The splash-to-home launch test does not confirm which Application class Robolectric actually starts. If the manifest's application entry is wrong or missing, the test can still pass against a generic application. The test should fail unless the app's own custom application class is the one running.

The test appStartsAtSplashThenShowsHomeTiles gets the application from RuntimeEnvironment.getApplication(). It then checks that the launch intent resolves to SplashActivity. Before this it already has FirebaseApp in scope, which suggests the test relies on app-level setup such as Firebase initialization. That setup probably happens in MyApplication. If Robolectric fell back to a default Application, the failure would show up later and be confusing, or the test might pass without the real setup.

I'll import com.valmebex.resultdear.ui.MyApplication and assert that app is an instance of it, right after getting the application and before the launch-intent checks. A failure then points straight at the manifest or config, not at a missing tile later on. I'd rather not construct or inject MyApplication manually, because that would hide the exact manifest problem this check is meant to catch. No production code needs to change. assertTrue is likely already imported, but I should check that.